The update dialog's pause/resume listener and related update and login code are cluttered with redundant casts, such as `(int)` on resource IDs passed to `setText`. They add noise and hide intent. Tidy them up with no change in behaviour.

In `PauseResumeClickListener.onClick`, the button label is set with `setText((int) R.string.download_again_info)` when pausing and `setText((int) R.string.dialog_pause_button_txt)` when resuming. `R.string` fields are already `int`, so the cast does nothing, and it reads as if a different overload were meant. Dropping it still resolves to the resource-ID overload of `setText`, so the label switching, the `paused` flag, the `downloadTask.cancel(true)` call and the restart through the `access$` helpers stay as they are. I leave those helper names alone, since renaming them is a separate job.

The same clutter is in `UpdateDialogController`: the `(int)` on the layout and string IDs, and the `(RequestParams) null` and `(AsyncHttpResponseHandler)` casts in `startDownload`. Removing those casts may leave the two loopj imports unused, so I need to check and drop them if so. The null argument is only safe to uncast if `postBody` has no competing overloads, which still needs a look. Separately, `2147483647` in `LoginActivity` reads better as `Integer.MAX_VALUE`. There is nothing new to test beyond a compile and a quick manual pause/resume check of the button text.